The splash-screen installer extends a base class whose name, field and methods are single letters (f_2, a, c, g). That makes the splash theming flow hard to follow and maintain. The base class and its members should get descriptive names, and this subclass should be updated to match.

SplashScreenInstaller overrides c() from its parent f_2. Inside c() it casts the field a to MainActivity, gets the theme, checks it with j_2.d, and passes it to g() along with a fresh TypedValue. After that it sets hierarchyListener on the decor view. The doc comment mentions "g", which tells a reader nothing. I'm renaming the parent to CompatWebViewWrapper, the field to delegate, c() to applySplashTheme() and g() to applyPostSplashTheme(). The code will say what it does, and the comment can name the real method.

This is only a rename. The cast, the theme lookup and the order of calls stay the same, so the theme still goes through the post-splash step before the listener is attached. I'm not touching j_2 in this pass. The base class file has to be renamed in the same change. Any other subclasses or callers of c(), g() or a also need updating, and @Override has to still match. A compile check is the main guard. If there is a splash test, it should still show the theme being applied before the hierarchy listener is registered.